The gamepad capture test builds a raw Android key event by hand, with a long positional constructor, and dispatches it to the activity. Other tests are moving to shared test-harness helpers that describe what a person does. A gamepad button press should read the same way, so the test states intent rather than event plumbing.

Today captureOwnership creates one KeyEvent: ACTION_DOWN, key code 96, source InputDevice.SOURCE_GAMEPAD. It passes that event to dart.activity.dispatchKeyEvent twice. The first dispatch, before any capture, must return false. The second, after "a" has captured and "b" has failed to release it, must return true. Most of the constructor's arguments are zeros that say nothing about the test. The sibling tests are already gaining shared DartSide helpers such as args, grantMedia and start(intent), and this is the same kind of cleanup.

I plan a pad(action, keyCode) method on DartSide that builds a gamepad-sourced key event and returns whether the activity consumed it. The test then calls dart.pad("down", "96") in both places and drops its android.view imports. The helper has to keep the gamepad source, or the activity probably stops routing the event to the gamepad handling. Each call now builds a fresh event instead of reusing one instance, which should not matter for dispatch.

The test still has to pin down the same behaviour:
- A press is not consumed until something captures.
- Only the owner "a" holds capture and consumes the press.
- Releasing by the owner clears captureOwner.
- A null or empty owner is refused.